The contraction timer's plist handling is hard to read and maintain. Loading the saved list and writing it back out goes through classes and methods with unclear one-letter names, so it is hard to tell what is parsed, counted or stored. I want this code to use the plist library's normal, readable API, with the same data and the same "startDate"/"endDate" keys. Also, the contraction usage flag should be recorded through the app's storage layer, not the event tracker. The weight, kick-count and appointment entities need the same treatment so all four stay consistent.

Today the contraction loader reads the input stream into bytes, parses it, and casts the result to `b.a.a.d_2`. It loops with `b()` as the count and `a(i)` as the element accessor, casting each element to `b.a.a.g` before building a `Contraction`. Serialization has the same problem. `toPlist3` fills a `b.a.a.i[]` and wraps it in `b.a.a.d_2`. `toPlist` stores "startDate" with `a(...)`, and stores "endDate" the same way only when `endTime` is non-null. The names don't say what anything does, which is the real cost here. Separately, `addContraction` sets `EventTracker.UserProperty.CONTRACTION` through `getEventTracker()`, but the flag should go through `getStorageService()`.

I'm mapping each call to its readable equivalent and keeping the behaviour the same. Reading the stream becomes Commons IO's `toByteArray`, and parsing becomes `PropertyListParser.parse`. The types become `NSArray` and `NSDictionary`, with `count()`, `objectAtIndex(i)` and `put`. I'll use fully qualified names in place, matching how `KickSession`, `Appointment` and `WeightEntry` are being converted. That keeps the edit mechanical and line-for-line, so a review can compare the old and new logic directly. I'm not adding a shared parsing helper even though the loader pattern repeats across entities, because that would change structure as well as naming.

The edge cases stay as they are. A root that isn't an array, or an element that isn't a dictionary, still fails at the cast inside the existing `try`. An open contraction still gets no "endDate" key.

This can't stand alone. `GuidEntity.toPlist` must return `NSDictionary`, and its constructor must accept one. `FieldReader` needs an `NSDictionary` constructor too. The build needs the plist library and Commons IO as dependencies, and the storage service needs a `setFlag` taking `EventTracker.UserProperty`. I still need to check each of these.

Tests should cover three things:
- a round trip where I serialize with `toPlist3`, parse the bytes back, and get the same start and end times;
- an open contraction, which should produce a dictionary without "endDate";
- `addContraction`, which should set the CONTRACTION flag through the storage service.